The continuation frames in app.widget2 carry names that don't match what they serve. SizeSuspendContinuation says it belongs to QuranAdapter.readAndTaskBuild and holds a WidgetCommon, but the code is really the tasbih widget's content rendering. These misleading names make the widget code hard to follow. The frames should name their real owners and methods so the code reads truthfully.

SizeSuspendContinuation is the suspend frame for a six-argument method on its owner. It keeps a WidgetCommon in L$0, further object slots, two ints and a flag, and the label. When invokeSuspend runs, it sets the sign bit on label and re-enters readAndTaskBuild on QuranAdapter with nulls, zero and false, so the saved state comes from the frame. The owner is really the tasbih renderer, and the widget holder type is being renamed to WidgetContext. For that reason I'm renaming the owner type to TasbihRenderer, the method to renderContent, and the L$0 type to WidgetContext. I'm also updating the doc comment. The frame layout, the argument shape and the resume logic stay as they are.

This is a coordinated rename, so the sibling frames move together. ListRefreshSuspendContinuation becomes TasbihRenderer.render, and the ones owned by WidgetContext, PrayerWidgetUpdater, SynenixWidgetRenderer and TextFormatter follow the same way. The renderer class itself and every caller of the old method name still need a look. Signatures have to stay identical so the frame's call still resolves. A test should drive renderContent through at least one suspension and check that it resumes with the right state.